In the draft info section, the draft name field gets an extra text watcher every time the section is rebound, and the old ones are never taken off. Listeners pile up on the same edit text, so one keystroke can trigger the watcher logic several times, sometimes against a stale model. A similar rebind problem affects the basic info section item's countdown: the wrong timer gets cancelled. Each bound view should have exactly one active draft name watcher, and a rebind should stop the previous timer.

Today `DraftNameBinding.bind()` calls `draftNameEditText.addTextChangedListener(DraftNameTextWatcher(...))` on every bind with a non-null payload. `unbind` only clears `draftNameEditText`. Epoxy reuses views, and a changed model is rebound through `bind(view, previouslyBoundModel)`. Each of these paths adds another watcher to the same `TextInputEditText`, and nothing removes the earlier ones. The old watchers still point at earlier model instances, so typing updates stale state and runs handlers more than once.

I want to keep a reference to the watcher on the model and take it off before adding a new one. I'll store it in a private `textWatcher` field. Inside bind I remove any existing one, create the new watcher, store it and add it. In `unbind` I remove it and null it out. The rebind path is the awkward part. Epoxy hands the view to a new model instance whose `textWatcher` is null, while the watcher still attached belongs to `previouslyBoundModel`. So I override `bind(view, previouslyBoundModel)`. When the previous model is a `DraftInfoSectionEpoxyModel`, it removes that model's watcher from that model's edit text and clears it, then calls the full `bind(view)`. The nested `BasicInfoSectionItemEpoxyModel` already overrides this method and has the same mistake. It cancels its own `countDownTimer`, which on a fresh instance is probably null, when it should cancel `previouslyBoundModel.countDownTimer`. I'll fix that and correct the comment to say it is the previous model's timer. The payload-null branch hides the field and never adds a watcher, so the null-safe removal handles that case.

A test should rebind a changed model onto the same view several times and then type once. It should check that the watcher callback fires once and updates only the current model. It should also check that a rebind cancels the earlier item's timer.